When a bot cannot cover the card on the board, it should give up its lightest card. Today, depending on a random coin roll, it sometimes gives a heavier card. This makes bot play inconsistent and weaker than intended, and the fix should hold every time, whatever the coin says.

In BotStrategy, the loop that looks for the weakest card to give rolls `game.random.randomBetween(1, 2)`. On a roll of 2 it records `weakestIndex` and updates `minWeight`. But it assigns `minWeight` from `hand.slots[index].value`, not from `.weight`. The running minimum is then a number on a different scale from the weights it is compared against. Depending on how the coin falls, a later and heavier card can look lighter and take the slot. The fix is to assign `.weight`, so that the minimum is tracked on the same measure it is compared with. I'm keeping the roll itself as it is. The tie or variation logic probably depends on it, and the bug is the mismatched field, not the randomness.

The test puts an 8 of suit a on the board at row 1. It gives the bot b2, b3 and c4, which cannot cover it, and repeats chooseMove 30 times so that many coin outcomes get exercised. It asserts that the c4 slot, index 2, is never selected. It also checks that the game did not end up forced.